The session's CREATE_TIME system attribute reports afternoon times in 12-hour form, so a session created at 15:04:05 shows as 03:04:05. That timestamp cannot be told apart from an early-morning one. The attribute should use 24-hour time so the value is unambiguous.

SystemAttribute formats its dates with a SimpleDateFormat built from DATE_FORMAT, which is "yyyy:MM:dd:hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. Any time after noon therefore loses information, and 15:04:05 renders as 03:04:05. The fix is to switch to HH, which is 0–23. That keeps the colon-separated layout callers already parse. I prefer this to appending an "a" marker, because that would change the shape of the string. The comment on the CREATE_TIME branch repeats the pattern, so it needs the same correction. LAST_ACCESS_TIME probably goes through the same formatter and picks up the fix too.

The test should use a clearly post-noon time: a calendar of 2 January 2026 at 15:04:05 set as the session's create time. It should read CREATE_TIME through a SystemNamespace on an attached session and assert exactly "2026:01:02:15:04:05". The zero-based month 0 should come out as 01.